The sprite API names are misleading. `setFrame(id, flag)` actually picks an action (animation), and `setState(i)` picks the step within it. `tick` and `nextFrame` both look like "advance". Call sites in Animator, MenuScene, ItemList and elsewhere are hard to read because of this. The sprite class should expose `setAnimation`, `setFrame`, `getFrame`, `nextFrame` and `paint(g, x, y)`, and every caller should move to those names without any change in what gets drawn.

Animator keeps `startFrame`, which is really an action id, and `frameIndex`, the step within that action. In `paint` it re-selects the action, sets the step, and draws with `paintAt`. `start` selects the action. The looping branch re-selects the action and restores the step. It then calls `tick`, reads the position back with `getFrameIndex`, and then calls `nextFrame`. With the sprite class now named around actions and frames, I'm mapping each old call to its new name. The old action selector becomes `setAnimation(id, true)` and `setState` becomes `setFrame`. `paintAt` becomes the three-argument `paint`, and `getFrameIndex` becomes `getFrame`. For `tick` I use `nextFrame`, on the assumption that it advances one step as `tick` did. That leaves two `nextFrame` calls in the looping branch, matching the old tick-then-nextFrame order. I'm not changing the order or the end-of-loop check against `getFrameCount() - 1` here, and whether that double advance is intended probably needs a separate look.

Animator's own `setFrame(int)` still just stores the index and forwards it. Only the sprite call inside it changes. Every other caller has to follow, since the old names go away. That includes ItemList's scroll bar and highlight states and MenuScene's `update` call. A test should pin down that a looping Animator shows the same sequence of steps as before. It should also check that `repeatsLeft` is decremented only when positive at the last step, that zero freezes the animation, and that a negative value loops forever.